In the Zakat calculation screen's header setup, the two layout parameter objects are named `param1` and `param2`. The names say nothing about which view each one sizes. Rename them so it is obvious which params belong to the title and which to the value. This is part of a wider cleanup of numbered or meaningless local names, and behaviour must stay exactly the same.

In ZakatFundCalculationVC the header code builds two LinearLayout.LayoutParams. The first is match-parent width, wrap-content height, weight 1f, and is assigned to `textViewTitle`. The second is wrap-content in both dimensions and is assigned to `textViewValue`. They are called `param1` and `param2`, so a reader has to trace each assignment to learn which view a param sizes. I'm renaming them `titleLayoutParams` and `valueLayoutParams`, after the view each one is applied to. That matches the same cleanup going on elsewhere, such as `width2` becoming `width` and `get`/`get1` becoming `startDay`/`endDay`.

Both are plain locals inside this function, so the rename stays local. I also considered setting the params inline on each view with no variable at all. That would be slightly terser, but it loses the self-describing name and reads worse, given how long the constructor call is. The constructor arguments, the weight and the assignment order stay as they are, so layout behaviour is unchanged. No test is needed beyond confirming the screen compiles and the header renders as before, with the title filling the space and the value wrapping its content.